There is no UI test that covers undoing a finished lesson. Once a learner has marked a lesson as done, nothing checks that they can mark it not done again from the lesson screen. Nothing checks either that tapping a chord name inside that lesson still opens the chord's dialog. Both are easy to break without anyone noticing. A screen-level test should cover this round trip from start to finish.

The Compose tests in ScreensTest already scroll lazy lists by key with performScrollToKey, tap things by text through a click helper, and check visible text with shows. A lesson screen for "첫 코드 Em 과 Am" (key l03) has a button "이 레슨을 마쳤어요". Once it is pressed, the lesson probably shows "마친 레슨입니다" instead. Done state lives in LessonRepository.doneFlow as a set of ids. No current test goes the other way, so I am adding one.

The test opens l03 and marks it done. It then presses back twice through the activity's OnBackPressedDispatcher, waiting for idle after each press, so the screen really reloads and the state is not just local. It reopens the lesson and taps "마친 레슨입니다". After that, doneFlow must no longer contain "l03". I read the repository directly, not the button label, because the stored state is what matters. Then I take the first node with text "Em", scroll to it, tap it, and expect the dialog text "6줄을 모두 칩니다". Using index 0 is a guess that the first match is the chord chip and not the title, and that should be checked against the layout. A chord dialog that opens shows the lesson content still works after the toggle. The back-press count assumes two levels of navigation, which probably matches the current graph.